The boolean passed to the label list's theme hook is called `dark`, but passing true selects the dark divider drawable, which goes on a light background. The flag really means "light theme", so readers misread it. Names should say what the value means, with no change in behaviour.

Right now `setDarkTheme(boolean dark)` hands its flag to `applyDividers`. When the flag is true, that method sets `press_list_item_divider_dark` as the list divider, and otherwise `dt_list_item_divider_light`. Either way the divider height is then set to 1. The `dt_` prefix probably marks dark-theme resources, so true picks the drawable meant for a light theme. The callers probably pass a light-theme flag. The parameter name is the wrong way round, and anyone reading `dark ? …_dark : …_light` would "fix" it backwards.

I could flip the ternary and every caller so that `dark` becomes accurate. That changes meaning in several places, though, and risks inverting themes. Renaming the parameter to `lightTheme` keeps behaviour the same. I leave the public method name `setDarkTheme` alone so no callers have to change. The same inverted naming appears in the expandable list's `applyDividers`, in the feed fragment's `updateDivider` and in the label pager's `setTabTheme`, so those get the same rename. The feed fragment's star flag, which is true for the unstarred value, also becomes `isUnstarred`. A test should confirm that true still yields `press_list_item_divider_dark` with height 1.